The audio list screen no longer fits the rest of the app. The player now publishes its play-started and paused events as nullable items. The favorite add and remove routines are written against a different fragment. The screen still clears a view cache that the build probably no longer provides. Adding or removing a favorite from the list's popup menu should work as before, with the same toasts, and the row observers should accept a null item. The screen also needs to compile alongside the shared routines and the player's new event types.

Right now the popup's favorite action calls the view model directly. With a non-empty favoriteId it runs removeFromCollectAsync(favoriteId!!) and awaits it in a GlobalScope coroutine. Otherwise, if selectedSong is set, it runs insertCollectAsync with that song. ToFavRoutine and NotifyItemRoutine already hold this logic, but they take the other fragment as their listener. Because the player's subjects are now MutableLiveData<AudioItem?>, ItemChangeObserver declared as Observer<AudioItem> no longer matches. Its onChanged already takes AudioItem?, so only the declared type argument has to change. FavFragment's FavItemObserver needs the same nullable type.

I'll point both routines at AudioListFragment and call them from the menu handler instead of calling the view model here. That keeps one path for the favorite write. The other choice is to keep the direct async calls and leave the routines for the other fragment only, which would mean two copies of the same behaviour. Since the routines read listener.listViewModel and listener.selectedSong, those two properties lose private. adRequested gets @JvmField and the companion gains a static accessor for interstitialAd, probably so Java-side code can reach them. I'll drop the _$_clearFindViewByIdCache call from onDestroyView because that helper likely no longer exists. Clearing adapter stays.

One edge case worries me. The old remove path deleted by favoriteId. ToFavRoutine works from selectedSong and deletes nothing when no song is selected or its id is null. The branch is still chosen by favoriteId, so if favoriteId is set while selectedSong is null or has no id, the user sees the cancel toast and nothing is removed. I need to check that selectedSong is always set whenever favoriteId is. NotifyItemRoutine silently does nothing when listViewModel is null, the same as the old safe call, and it always stores 0 in the third field. The interstitialAd accessor returns a nullable type, but the field is lateinit, so reading it before it is assigned still throws. Callers must only use it after setup. I'll also check any other callers of the two routines now that their listener type is different.

A test should check that choosing the favorite action with a selected song inserts a collect row and shows the success toast. With favoriteId set, it should remove the row whose id matches the selected song's id. When the player posts a null item, ItemChangeObserver must not crash.